The supplier shop's commodity search screen, like many screens around it, performs fragment transactions through calls with single-letter names that say nothing about what they do. These calls should read as the standard lookup, replace and commit operations, with no change in behaviour, so the code can be understood and maintained.

When a search is submitted, the activity makes flFragment visible again. It looks up the "searchCommodityResult" fragment by tag as a SupplierShopSearchCommodityResultFragment, creating one with sellerId if none exists. It then puts that fragment into ViewIds.flFragment under the tag and commits, and calls refreshListData. The lookup goes through a0, and the transaction goes through j, t and j. The same name j both opens and commits the transaction, which makes the code hard to read. From the arguments, I read t as a tagged replace and the trailing j as a commit that allows state loss.

I am renaming these to findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss, the same mapping the other screens get. Those screens also use j and t, plus s, b, c, e, l and i, which stand for replace, add, commit and commitNow variants. I am keeping the order of operations and the tag exactly as they are. A test should check that repeated submissions reuse the tagged fragment, keep the container visible, and trigger a refresh each time.